Across the app's screens, every lookup of a view by id is written with an explicit cast to the widget type: ImageButton, Button, RadioGroup, RadioButton, TextView, ViewFlipper, AdView. Where the result is assigned to a typed field or local, these casts are redundant with the generic view lookup and only add noise and lint warnings. The code should read cleanly and lint cleanly, with no change in behaviour in the dialogs, the game screen or the main screen.

In Dialog3.onCreate the cancel button, the OK button, the two radio groups and the pre-checked time and sound radios are all fetched with findViewById and then cast. The click handler does the same when it resolves the checked radio ids back into radiotime and radiosound. With the generic findViewById, the return type is inferred from the assignment target, so each cast only restates the field's declared type. I plan to drop the casts and leave the lookups, the c.t and c.s pre-check logic and the position-based flag reading exactly as they are. Adding a helper or a view-binding layer would be a bigger change than this cleanup calls for.

The same pattern appears in Dialog2, StartGame (pretimer, mViewFlipper, the score and timer labels, backscore, backscore2, retry) and MainActivity's AdView, so I am cleaning those up together. The cast removal only compiles where the target has a declared type. In the spots here, fields and typed locals such as `final TextView _timer`, that holds, and `this.findViewById` infers the same way. One edge to keep in mind is that a wrong widget type for an id now fails at the assignment rather than at an explicit cast, so it still throws ClassCastException at runtime. Probably this needs a compile SDK level where findViewById is generic; that should be checked in the build setup. No new test is really needed. A build plus opening each dialog and one game round confirms the pre-checked radios and buttons still behave the same.